The click and delete handlers in the car check item adapter's view holders read their row through an unclear method named f() rather than the standard RecyclerView call. They should get the holder's position through the named support-library API. That keeps the adapter readable and buildable like the others.

Right now the group handler and the child handler both compute their position as f() minus offset. They then look up the package or project at that index. The delete handler passes f() straight to onItemDelete without subtracting offset. From how f() is used here and in the sibling adapters, it returns the holder's adapter position. In one sibling holder a separate e() is the layout position. So I map f() to getAdapterPosition() and not to getLayoutPosition(), which keeps each call's meaning unchanged. The same renaming goes through the other adapters and the drag callback, where the notify calls and callback types get their real names too.

I keep the arithmetic as it is. Both click paths still subtract offset, and delete still uses the raw position, as its comment says. getAdapterPosition() can return NO_POSITION while updates are pending. These handlers don't check for that, so it probably still needs a look, separately from this rename. A test should tap a group row and a child row and check that the callback gets the item at adapter position minus offset. It should also check that delete reports the unadjusted adapter position.